The factory methods on MapSpotDetailContentFragment are named inconsistently. Callers use forVisit, forAddress, forStation and forPoi in one place and newInstance(address) in another. I want one clear, uniform naming for creating the fragment per spot type, so call sites read the same everywhere.

Today getSpotArgument reads the Visit, Address, Station or Poi parcelable from the arguments and builds the content fragment through one of the forX factories. If none is present, it throws an IllegalStateException. PositionAddressDetailFragment builds the same fragment for an address through newInstance(address) instead, so two names exist for what is probably the same construction. I am renaming the factories to createForVisit, createForAddress, createForStation and createForPoi. This keeps the per-type split, which reads better than an overloaded newInstance, and the "create" prefix states that a new fragment comes back.

The fallback order and the exception stay as they are. The fragment's companion declarations have to change to match, and every caller has to move to the new names, including both newInstance uses in PositionAddressDetailFragment. Any other callers still need a look. A test should check that each argument type yields a fragment built for that type and that missing arguments still throw.